When the desktop grid is made smaller in settings (for example from 5x6 to 4x6), icons stored in columns that no longer exist stop appearing on the home screen. They should move into free cells of the smaller grid and stay there, so no app icon is lost.

Right now bindItems walks the items and, unless it skips one, hands its view to mWorkspace.addInScreen. An icon whose stored cellX lies beyond the new, narrower grid probably ends up with no parent, so it is silently never shown. Its stored position is also unchanged, so every later start loses it again. A check that rejects an occupied cell only guards against collisions, not against out-of-range positions. My plan is to collect any ShortcutInfo whose view has no parent after addInScreen. Then I pass that list to OperationUtils.addRemoveListToWorkspace, which I expect to place the icons in free cells, adding a page if needed. After that I save the screen order with LauncherModel.updateWorkspaceScreenOrder, so a page added for these icons is stored at once.

I am limiting this to ShortcutInfo. Folders and widgets outside the grid need their own handling, which I am leaving for now. The test sets 5x6 and confirms "Beta" sits at cellX 4. It then switches to 4x6, pauses and resumes the home, and expects Beta's cellX to be below 4. It also checks that a freshly started home still finds Beta, which shows the new position was stored.